The generated binding classes in the databinding package, including the flash alert fragment binding, depend on helpers named a5.e_2 and l2.a_2, whose purpose is unclear from their names. They do not implement the standard AndroidX view binding interface or use its child lookup. Code that expects a regular view binding cannot accept these classes, and readers cannot tell what e_2.l does. The wanted outcome is that every binding class works as an ordinary AndroidX view binding. Behaviour must not change: views are found in the same order, the first missing view is reported, and every field is non-null.

Right now the flash alert binding declares that it implements a_2. Its bind method assigns each R.id value to id inside a labelled missingId block. It then calls e_2.l(rootView, id), casts the result to the expected widget type (TextView, ImageView, RelativeLayout, SwitchButton, MaterialCardView, LinearLayoutCompat, TemplateView) and breaks out of the block on null. The comments already describe the contract. Checks run in field order, only the first missing view is named, and a view of the wrong class fails the cast with ClassCastException rather than counting as missing. None of that depends on what the helper is called. Only the names of the lookup helper and the implemented interface are in question.

The problem is that those two dependencies are unclear names and not the library types that generated bindings normally use. e_2.l is probably a child-by-id lookup that returns null when nothing matches, and a_2 is probably an interface with a single getRoot method. That is inference, and before I swap them I still need to read both to confirm the semantics match. The point that matters most is that the lookup returns null for an absent id and does not throw. The bind logic relies on that to reach the missingId handling.

I will reference androidx.viewbinding.ViewBindings.findChildViewById directly and have the class implement androidx.viewbinding.ViewBinding. The code already suggests another option: keep e_2 and a_2 and make them delegate to, or extend, the library types. That would leave the unclear names in place and add a layer for no gain, so I am not doing it. The getRoot here returns RelativeLayout, and a covariant return satisfies ViewBinding's View-returning getRoot. The private field and constructor stay as they are.

The edge cases stay the same. The order of the lookups does not change, so the first missing id reported is still the same one when several are absent. The casts are still applied after the lookup, so a widget of the wrong type, including a TemplateView or MaterialCardView slot, still fails with ClassCastException. A null result still leads to the missing-view path and never to a half-built binding. I am not touching the comments, because they stay accurate.

The same substitution has to happen across the package. The call dorado view binding, the flash light binding and the guide binding carry identical imports and calls. The guide binding also reads ids from R.ViewIds, while the others use R.id. I will move it to R.id.back, R.id.guide0 and so on so that all the bindings refer to ids the same way. Call sites that hold these bindings through the a_2 type will need a look and probably need retyping. The build configuration also needs checking to confirm that the viewbinding artifact is on the classpath. Once nothing references them, e_2 and a_2 may be removable, but I will only remove them after confirming that.

A test should inflate a layout that has every required id and check that bind returns an instance usable as a ViewBinding, with non-null fields and getRoot returning the root passed in. It should also remove one id and confirm that bind reports that id. When two ids are missing, only the earlier one in field order should be named. Finally, it should put a different widget class under one id, for example switch_call, and confirm that bind fails with ClassCastException rather than treating the view as missing.